Closing scripts from the practice screen needs to go through the same shared function-reference class that handles the product photo source's clearSource. Today that class only knows clearSource: every id it does not treat as 0 or 1 falls through to clearCapture, so the class cannot stand for the closeScripts reference. I want one class that serves both references, with the class id choosing the target. Closing must clear the script holder at once, before the close work starts. Callers that use either reference should keep working, and the class comment should describe both uses.

Right now PracticeCloseScripts has one constructor, taking a FileStore2, three oq3 states and a byte classId. It always passes "clearSource" and the ProductPhotoSource signature to FunctionReferenceBase. In invoke, ids 0 and 1 call ActivationHelpers.clearCapture, and the default arm, commented as id 2, calls it too. So any id outside 0 to 2 would also be cast to FileStore2 and oq3 and handed to clearCapture. The class comment says the closeScripts reference that once shared this class now lives in CloseScriptsReference. The goal is to bring that target back into this class.

I'll add a second constructor that takes a CoroutineScope2, the state holder, a FakeLiveApp and the scripts state. It fixes $$classId at 3 and passes "closeScripts" with the PracticeScreen signature to the base, so reflection-style metadata reports the right target. The fields stay the same and keep the types they are declared with: scope goes in $scope and the app goes in $app. So invoke has to cast them back. I'll make 2 an explicit case and make default the closeScripts branch. That keeps all three clearSource ids unchanged and lets id 3 through. I could add a separate case 3 and keep id 2 as the default, but then a stray id would still reach clearCapture with the wrong casts. Making closeScripts the fallback fits the current layout better, and I'll note on the old constructor that ids other than 0 to 2 now cast the fields as closeScripts arguments.

For the close branch itself, ordering is the subtle part. stateHolder.setValue(null) has to run right away on the calling thread, before CoroutineUtils.launch schedules the close block and before any of that block runs. The block is probably CloseScriptsBlock, built from the app and scripts state with a null continuation and id 11. I still need to check how CloseScriptsReference builds it, so the arguments and launch flags (null, null, 3) match what it does now.

Beyond this file, CloseScriptsReference probably becomes redundant, and the practice screen should build this class through the new constructor instead. I'll check every place that creates it. A test should check that an instance from the new constructor clears the holder synchronously inside invoke, before the launched block has any effect, and that it launches exactly one close block on the given scope. A second check should confirm that ids 0, 1 and 2 still reach clearCapture with the fields in the same order as before.